The chat query classes cast their connection to the opaque type `z7.a_2`, which hides that it is a SQLite connection and makes the data layer hard to read and maintain. Database code across the package should refer to the connection by its readable androidx.sqlite type name instead.

`ChatDeleteQuery` imports `z7.a_2` and, in both of its variant branches, casts the incoming `connection: Any` to that type before calling `G2` to prepare a statement. The first branch deletes a chat by id. The other branch removes favorite actions matched through chatPreviewId. Nothing about `a_2` says that it is a SQLite connection, and the same type appears in other chat queries, in a migration's `b` override, in a dispatcher that returns a statement type, and in a lambda that runs an UPDATE. I want one readable name, `androidx.sqlite.SQLiteConnection`, used consistently everywhere.

In this file I replace the import and both casts. The SQL text, the variant branching and the `G2` calls stay as they are. This only works if `SQLiteConnection` is the same type the connection object really has and still exposes `G2`. I need to check that against the library before relying on it, because a wrong type would compile but fail at runtime with a ClassCastException. The other files move together, and the `z7.c_2` statement type becomes `SQLiteStatement`. A test should run both variants against a real connection, confirm that each cast succeeds, and check which rows are deleted.